MainPagerAdapter2's constructor takes a FragmentManagerCompat, which doesn't match the FragmentManager that the base pager adapter and the other pager adapters work with. It should accept a standard support FragmentManager so the home pager is built like the others.

Right now MainPagerAdapter2 extends FragmentPagerStateAdapter and hands its FragmentManagerCompat straight to super(fm). The base adapter's constructor is moving to take android.support.v4.app.FragmentManager, and it is switching to the standard PagerAdapter callbacks: instantiateItem, destroyItem and startUpdate. Once that happens, the old parameter type no longer fits the super call. I can't tell from this file what FragmentManagerCompat is. I also don't want a wrapper or conversion step here, because every sibling adapter already takes or is moving to FragmentManager. So I'll change the parameter type and import android.support.v4.app.FragmentManager, and leave the field assignment and the eagerly created fragments like mine as they are.

MainFragment, the caller, probably passes its child or support fragment manager, but I should check that it already hands over a plain FragmentManager. A test should build the adapter with a real FragmentManager. It should also confirm that pages are reattached under their "android:switcher:" tags rather than added again.